The number parser silently wraps around when the input is too large for a long, returning garbage instead of failing. It also rejects uppercase letter digits such as "FF" in hex. Out-of-range input should raise NumberFormatException, the most negative long should still parse, and letters should be case-insensitive for radixes up to 36.

Right now the loop builds a positive value with value * radix + d and negates it at the end. Nothing checks for overflow, so long inputs wrap without any error. Building the positive magnitude also cannot represent the magnitude of Long.MIN_VALUE. Separately, each character is looked up in DIGITS as written. Since uppercase letters fail, that table probably lists lowercase letters first, so "FF" in hex is rejected. I still need to check the table's layout to be sure that lowercasing is only correct for radixes up to 36, where case carries no meaning.

I'll accumulate negatively, the way the JDK does. The limit is Long.MIN_VALUE for negative input and -Long.MAX_VALUE otherwise. Before each step I reject the value if value < limit / radix or value * radix < limit + d. Then I compute value * radix - d and negate only in the non-negative case. Adding a check to the current positive loop would still fail on Long.MIN_VALUE. Tests should cover: Long.MAX_VALUE and Long.MIN_VALUE parsing exactly, one past each throwing, uppercase and mixed-case hex, and a radix above 36 where case still matters.